Setting a username in the profile settings does not follow the rules it should. A name that starts with a digit, such as "7annie", should be accepted. After saving, the profile screen should show the new name right away instead of leaving the row stale. Related screens have similar gaps: on the calls privacy screen of a new account, the default "everyone" option should appear checked. Users need to see the values that are actually in effect, and the client should accept the same names the server does.

The links test in LinksTest sets a username from the profile settings. It first tries a name Bob already holds and expects the field error common_error_username_reserved. It then saves "annie7" and checks only through Bob's 0x0B04 search that the server stored it. Nothing checks that a leading digit is accepted. Nothing checks what the profile row shows once the editor closes. So a client that still rejected a leading digit, or never refreshed the row, would pass as long as the test avoided those cases.

I am changing the valid name to "7annie" so that the client-side username check must now let a leading digit through; save(true) has to succeed for it. After the editor closes, I read tv_secondary inside v_profile_username_container and wait with host.until until it reads "7annie". Then I assert it, so a stale row fails the test and does not just slow it down. The server search and the QR check through links.getLinkByShortname move to the new name too. The QR must encode the name actually saved, so that part of the test still depends on the saved value.

Other tests depend on the same rules. StartupHooksTest gives Eve the nickname "eve_hooks" through 0x0E02. I am changing it to "evehooks", probably because the tightened rules no longer accept an underscore there; I still need to confirm the exact character set against the validator. In CallsPrivacyTest, a fresh account should show vCallsPrivacyEveryone checked before anything is clicked. I wait for it, then assert it with a message naming the default. The tests should pin down three things: a leading digit is accepted, the profile shows the saved name, and the default privacy choice is visible.